GameScene and PlayerPlane contain dead or redundant code. onResumeGame has empty if blocks, the touch handler copies coordinates into temporaries for no reason, and the health refill checks HEALTH < 100 twice. This clutter makes the code harder to read. The aim is a cleanup that leaves behavior unchanged.

In onResumeGame there are two conditionals at the top, on Constant.tankList being non-empty and on gState being GAME_RUN. Both have empty bodies, so they do nothing except mislead a reader into thinking resume logic depends on them. The real work starts after them, in the check for GAME_PAUSE or GAME_OVER. In the scene touch handler, ACTION_DOWN declares pX and pY, assigns them from the touch event, and passes them on to rocketFiring. I can pass getX() and getY() straight through. In PlayerPlane the health refill repeats its outer HEALTH < 100 guard immediately inside itself. Collapsing it to one guard keeps the +20, the bar widening and the clamp to 100 and health_bar_size exactly as they are.

None of this should change behavior. The empty blocks have no side effects. The inlined getters are read once, in the same order. A quick check should confirm three things: resume from pause still stays frozen, tapping still fires a rocket at the touch point, and the refill still clamps at 100.